When the practice/work record list has no entries, it shows the empty view, but the pull-to-refresh spinner never stops. Failed list loads behave the same way in the practice record, complaint record and psychological assessment screens. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Spinners should always end, and a retried load more should ask for the same page again.

Right now, in PracticeRecordActivity, an empty first page calls showEmptyView and returns without finishing the refresh. Its onError also only shows the empty view. ComplaintRecordActivity and PsychlAssessmentActivity probably do nothing in their onError that ends the SmartRefreshLayout state. ListBaseActivity increments its private pageNum before each load more, so a failure leaves it one page ahead. I'll add a loadFailed(pageNum) helper to ListBaseActivity. For page 1 it calls finishRefresh(false). For later pages it decrements the counter and calls finishLoadMore(false). Each subclass onError then calls it. I want this in the base class, not in each subclass, because only the base class can step back the private counter. The empty-page branch only needs an extra finishRefresh, since an empty result is a success, not a failure.

Tests go through Robolectric. The first empties the backend's workHistories and waits until layout_empty is visible and the refresh state is None. The second makes complaint/getComplaintList always fail. It drives an initial load and two autoLoadMore calls, then checks that the requested pages are 1, 2, 2 and that the state returns to None each time.